Several list tests copy the same steps to check that a failed pull-down refresh leaves no stale rows: take the server down, scroll to the top, pull down, wait, then count children. The copies have drifted. Some skip the scroll to the top, and some skip the final scroll. The check should run the same way everywhere so every list is held to the same standard.

Right now the messages and comments tests in this file each spell out the steps themselves. They call server.down(true), scroll to position 0, wait 100, call pullDown on the activity's R.id.refreshLayout, wait 1000, scroll by 300, and assert zero children. CompanyTest and NeedTest leave out the scrollBy. ServiceTypeTest leaves out the scroll to the top and scrolls by 100000 instead. I'll put the full sequence into one protected static helper on AppTest that takes only the RecyclerView.

To find the refresh layout, I'll use the list's parent rather than looking up R.id.refreshLayout from the host. ServiceTypeTest already reaches it as (View) rows.getParent(), and this way callers don't have to pass a second view. That only works if every list sits directly inside its refresh layout, which I still need to confirm for the messages and comments screens.

The scroll after the pull-down is there to force a layout pass, so rows that are still showing get counted. In this file, server.down(false) still comes after untilToast, so it stays in the caller, and ShadowToast.reset() still runs before the helper. The tests should pin down that the list has zero children right after a failed pull-down.